When the plate-measuring AR view is removed from the screen, its session is only paused. The camera and native tracking memory stay held until the view is gone for good. A capture that is still waiting for a frame can also hang while the session is paused. Detaching should free the session completely. Re-attaching should start a fresh one that tracks and captures normally. A pending capture should fail promptly instead of waiting forever.

Right now onDetachedFromWindow only calls pauseSession. That stops glView and pauses the session, but the session object is kept, so the camera and ARCore's native memory remain allocated while the view is off-window. pauseSession also leaves captureRequest alone. A capture that is waiting on the next frame never gets one, because none arrives while paused. I'll reject it there with "E_CAPTURE". Doing it in pauseSession rather than only on detach covers every pause path.

On detach I'll also close the session and null it out, so resumeSession creates a new one on the next attach. Closing the session still leaves the dish detection executor alive, so I'll shut it down too. Because an executor can't be restarted, dishExecutor has to become a var, and onAttachedToWindow recreates it when isShutdown. The test should check these things: after removal no sessions are open and a capture rejects with E_CAPTURE. After re-adding the view, a capture resolves to a map, tracking reports "initializing" again, and exactly one session is open.